The conjoint OverReverse compositor for 8-bit alpha destinations gives the wrong alpha when a mask is used. Today it treats the mask alpha on its own as the source coverage when working out Fa. It then adds the raw source alpha, so the mask never scales the source's contribution. The result should instead follow the conjoint OverReverse definition, where the source alpha is the pixel's alpha multiplied by the mask. With a half-strength mask, for example, the output is currently too bright.

Right now the inner loop reads the destination byte dv and the mask value mv. It computes the ratio as 0xff * dv / (mv >>> 24), with a sentinel of Integer.MAX_VALUE when the mask alpha is zero, and turns that into Fa = 255 - ratio, clamped to 0 when the ratio passes 255. The final alpha is then (Sa * faA + 0xff * dv + 127) / 0xff, where Sa is the unmasked source alpha from sv >>> 24. So the mask decides Fa but never reduces the source term. The source term should use the masked source alpha As = Sa * Ma.

My fix is to compute As once per pixel as ((sv >>> 24) * (mv >>> 24) + 127) / 0xff, which is a rounded 8-bit product. I use it in both places: as the divisor when computing Fa, and as the multiplier in the final sum. I could keep the mask-only divisor and just scale the last term, but that would still give the wrong Fa whenever the source alpha is less than opaque. As is the quantity the formula is actually defined on, so it belongs in both places.

Edge cases: As can round to 0 even when the mask is non-zero, for example when Sa and Ma are both tiny. The existing sentinel path still covers that, so Fa becomes 0 and only Da remains. The clamp before the byte cast stays. The class javadoc and the worked example in the comment need updating: Sa 255, Ma 128, Da 64 now gives As 128, Fa 128 and a result of 128 instead of 192. A test should pin that case down. It should also cover Ma 0, a fully opaque mask (which should match the unmasked result), and a partially transparent source under a full mask.